The location permission check compares the results of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means "granted". That is easy to misread and fragile to maintain. The check should compare against the named Android constant, so the intent is obvious from the code itself. Behaviour must not change: either the coarse or the fine grant is still enough.

Inside the state-machine block, label is set to 2 and then the code checks ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION, through ContextCompat.checkSelfPermission. Each result is compared with the literal 0, and a comment explains that 0 means granted. If either permission is granted, the code goes on to the GoogleApiAvailability branch. The literal works only because PERMISSION_GRANTED happens to be 0. A reader has to trust the comment, and a careless edit such as testing != 0, or comparing against the denied value of -1, would slip through unnoticed.

I'm importing android.content.pm.PackageManager and comparing both calls with PackageManager.PERMISSION_GRANTED. I'm also cutting the comment down to the part that still adds information, that either grant is sufficient. I'm keeping the permission strings as literals so the change stays small. The or-logic, the short-circuit order and the label assignment all stay exactly as they are. A test should cover granting only coarse, only fine, both and neither, and confirm that the first three take the availability branch and the last one does not.